The package's logging class is named Logger2. The name says nothing about what it does, and it reads like a leftover duplicate. Callers across the package, including AdLog's info logging, should use a plainly named Logger, with the same output as today.

AdLog.logInfo sends info lines through Logger2.print. The tag it passes is a string-built prefix, from decryptString(...).intern(), with the caller's tag appended. The class is being renamed to Logger with an identical body, so this call has to follow or the file stops compiling. I only change the class reference and the comment that names it. The prefix expression, the message argument and the stateB/stateA bookkeeping after the call stay exactly as they are, so output should not change.

A forwarding Logger2 shim would let old call sites keep working. But the other call sites, such as ViewHierarchy, ErrorReporter and SdkInitManager, are being updated in the same sweep, so a shim would only keep the confusing name alive. After the rename I still need to check that no reference to Logger2 is left anywhere in the project. A test should pin down that logInfo still reaches Logger.print with the same built prefix plus tag, and the unchanged message.